When generating R, the framework resource dump from `aapt dump resources` ignores the tool's exit status. If aapt fails, its output is still parsed and cached, which can give an empty or wrong resource list with no error. A failed dump should stop the build and show aapt's exit code and output.

In GenerateRMojo, when the cache file is missing or older than frameworkRes, the code runs aapt with "dump resources" and merges stderr into stdout. It reads all the output and then calls p.waitFor() but throws the return value away. After that it matches "spec resource 0x... android:type/name:" lines and writes the names into the cache. If aapt crashes, can't find the file, or doesn't understand the arguments, the pattern probably matches nothing. We then cache an empty list, and because of the timestamp check it stays there until frameworkRes changes. That is hard to diagnose.

My plan is to capture the exit code and, when it isn't zero, throw an IOException before parsing or caching anything. The message should include the code, the frameworkRes path, and the combined output, since aapt's error text is already in `out`. I'll check on the checked-exception path that IOException is handled or converted at the mojo boundary.

I'm not adding a check for "no matches" because an empty result could be legitimate. A test should use a fake aapt that exits non-zero and assert two things: the exception is thrown, and no cache file is written.